Our Facebook SDK calls use short, unclear names such as e_2.b().a() and AppEventsLogger's a(...). Nobody can tell what they do: signing out, creating a logger or logging events. They should use the SDK's public, readable API names, with unchanged behaviour.

Right now SplashActivity.onCreate calls e_2.b().a() straight after super.onCreate, before requestWindowFeature. That call signs the user out of Facebook on every launch. The activity then logs "_mobile_app_launched" through Analytics.getFBLogger().a(...). The names are opaque, and the same pattern appears in Login, Analytics, SlotsDialog, SlotsManager, AppointmentDetailsActivity, ServicesActivity and LoginActivityTest. I am switching to LoginManager.getInstance().logOut() and logEvent. I keep the same call order and the same event names and bundles, so nothing changes at runtime.

This only works if every caller moves over together. That means getFBLogger creating its logger with newLogger, and Login using CallbackManager.Factory.create(), registerCallback, FacebookCallback and LoginResult. The logEvent overload that takes a double value, used for the cart and purchase events, has to stay paired with its fallback without a value. AccessToken.n() is still unclear and probably needs a look. The tests should check that setUp's logOut and CallbackManager.setNextLogin still drive the Facebook sign-in flows as before.